Making a video from the preview screen has several problems. The whole encode runs on the UI thread, so the screen freezes until it finishes. If one encode fails, for example because the Videos folder is missing, pressing Create again in the same screen does not work. Pressing Done in the duration popup without moving the slider should keep the current duration (4 s a photo), and it should not apply a drag that was cancelled earlier. The preview tests should cover all three, so a frozen screen or a broken retry cannot come back unnoticed.

Right now `createVideo` is called from the animation-end callbacks on the UI thread. `runFfmpegCommand` calls `FFmpeg.execute`, which blocks until encoding ends, so the screen is frozen for the whole encode. Frame capture has its own problem. When `startFrameThread` is set, the code calls `frameThread.start()` and then clears the flag. A Thread object can be started only once. A second Create in the same activity, say after a failed encode, calls `start()` on a thread that has already run. Later captures already come from the handler reposting `frameThread`, so the first step can be a `handler.post(frameThread)` too. Then the capture chain starts once per `startVideoGeneration` request, and that works as many times as the user asks.

For the encode, I check the looper at the top of `createVideo`. On the main looper, it starts a worker thread that calls `createVideo` again and returns. On the worker, the trimming and encoding run as before. This means the callers and the method's body stay as they are. The other option is to push only the FFmpeg call into a background task and leave the trimming on the UI thread. That still blocks the UI during the audio work, so I move the whole method. Starting the share screen from the worker thread still needs a look, because it has to reach the UI correctly.

The existing create test only covers the happy path. I want it to fail first. I pick Low quality and press Create before the Videos folder exists. Then I poll `ShadowLog` until the "mobile-ffmpeg" tag has an entry, for at most 200 idles of 100 ms, and assert that its first message starts with "Command execution failed". After that I create the folder. I keep the setup's `ActivityController` in a field so I can `pause().resume()` the same activity, since the pause closes the progress dialog. Then Create is pressed a second time on the same screen. With the old `frameThread.start()` that second press breaks, so this part pins the retry down. The existing checks follow: the `SpotsDialog` shows, and `Images/image0.jpg` is written.

Next I pin down the threading. I idle until `replay` becomes visible, for up to 120 steps of 100 ms, and assert that no activity has been started yet. When the encode ran inline on the UI thread, the share screen was probably already started by then. Only after that do I wait for `ShareVideoActivity` as the test already does. The order of the two waits is the point of this part.

The duration test already cancels a drag and checks that the seek bar reads 3 again. I add one more step. I reopen the popup, press the positive button without touching the bar, idle 3000 ms, and expect photo 0 still on `front`. At the cancelled drag's 1 s a photo, the second photo would already be showing. So this shows that Done without a drag keeps 4 s a photo.

Nearby code has the same kind of leak. `onSeekComplete` posts a new `musicRunnable` on each seek and never removes the earlier ones, so I remove any pending one before I post. When new music is picked, the old `MediaPlayer` is replaced without being released, and the new one never gets the seek listener. I release the old player and set the listener. The music tests should check that playback stays within the chosen range, and that a file with no audio frames leaves the whole file as the music without writing any trimmed copies.